The navigation-order sheet decides which guest pages are listed and which can be shown. It builds each page's status with a small class from the guest package, and it opens the page editor through its own entry point in BlockEditor. The rest of the planner uses the shared wedding model and the section renderer in ExpenseScreensKt. The sheet should use those same shared pieces, so that page status and page editing agree everywhere and there is one editor to maintain. What users see must not change: the same notes, the same order, the same visible pages.

Right now the sheet loops over the pages and builds one status object per page id. It reads the ModuleState for the page's module. The rules run in order and the first match wins. If the module is not in the plan, the status is code 6 with the "not in plan" note. If it cannot be published, the note depends on trialPreview. If it has a non-empty pause reason, the note is prefixed with "暫停中：". If it is disabled and its page is not one of GuestFormat.defaultPageKeys, the status is code 5 with a message naming the feature, and an empty module name falls back to page.label. Anything else is code 3, and its visible flag is computed from enabled and the page's enabledParam. A second pass keeps only the ids whose status is visible, in the order shown, and later the editor is opened with BlockEditor.formScreen.

What needs to change is the types, not the rules. The status should be the model's PageState rather than app.guest's NavItemStatus. It takes the same four constructor arguments, but its boolean is named on instead of visible. I will swap each constructor call and the cast in the filtering loop. I will keep the codes 6, 5 and 3, every note string, and the branch order exactly as they are. I could wrap or adapt the old class instead, but that keeps two status types alive, which is the duplication this task removes.

For the editor, I will call ExpenseScreensKt.renderSection. It takes the same arguments in the same positions as formScreen did, so the composer and the changed mask 905969664 carry over. Its pageState parameter is now a FieldStateHolder, so I have to check that the local pageState here has that type. renderSection also reads siteBundle.design.pages and design.pageLimits, so the bundle passed in must fill those. Its callback parameters are named onSeatVisibilityChange, onEditRsvpForm and onNavigate. The sheet's onSave, onRetry and onClose go into those slots by position. I want to confirm that each one is actually invoked for what its name says before I rely on this.

Some edge cases must keep behaving the same. A null pause reason and an empty one both skip the pause branch. A disabled module whose page is a default page falls through to the normal branch, where visible comes out false. The lookup through q5.y_2.X is cast to the status type. That cast only holds if every value in statuses is built here as a PageState, which it is once all five branches use it. Any other place that still puts NavItemStatus values into this map, or reads .visible from it, probably needs the same update.

A test should build one page for each branch and check the code, the note and the reason text, including the trialPreview wording and the empty-name fallback. It should then check that the visible ids list holds only pages whose status has on set, in shown order. A rendering test should check that opening a page's editor reaches renderSection with the right page state and bundle, and that each of the sheet's callbacks fires from the control it is meant for.